The welcome screen still depends on the old application-info holder and on the old update-server exception types. Now that the JavaFX start-up and the new update-server client have moved on, the window title may lose the product name and the packet number and date it was last updated with. Connection failures may also stop reaching the right handling. The title should read "<app name> - ažuriran paketom N od dd/MM/yyyy" again. A refused or broken connection should again show the network authorization prompt, and a locked update should show the usual warning and exit.

Right now the welcome controller reads the PacketNumber and Date settings and stores them on AppInfo.packetInfo, parsing the date with AppInfo.dateFormat. It then builds the stage title from AppInfo.appName, showing the date as dd/MM/yyyy. A NumberFormatException leaves the plain title. A ParseException leaves the title unchanged too, but the packet number is already stored. The update-check block catches NoLicenseException (warning6 dialog, then System.exit(0)), ConnectionException (showNetworkAuthorization) and DisconnectException (stack trace), with Exception as the fallback.

The new JavaFX entry point sets the title through PacketInfo.setAppTitle, and PacketInfo now holds the current packet and the date format. If I keep reading AppInfo, the title probably comes out with a stale or empty name, and the packet data goes into a holder nobody else reads. I could leave AppInfo in place as a forwarding shim, but that means two sources of truth, so I point this code straight at PacketInfo.current, PacketInfo.dateFormat and PacketInfo.appTitle. The new FtpClient.connect declares UpdateLockedException, NetworkAuthException and ProtocolException. With the old catch clauses, all three would fall into the generic Exception branch and only print a trace. The user would never get the authorization prompt. So each one maps to the branch its predecessor had, and the generic catch stays last. I still need to check whether any of them subclass each other, and whether the imports and other uses of AppInfo and the old exceptions elsewhere need the same treatment.

Tests should pin down four things. Valid settings give the full title with the yyyy-MM-dd value shown as dd/MM/yyyy. A non-numeric PacketNumber leaves the plain title. A bad date keeps the plain title but stores the number. And NetworkAuthException, when it reaches this handler, leads to showNetworkAuthorization while ProtocolException is only logged.